On the doctor qualification screen, opening the camera and then backing out without taking a picture still changes the path used for the qualification photo. The camera should not replace the chosen photo unless a photo is actually taken, so the previously selected picture stays in place.

Right now, when the camera is launched, the method that creates the temp file sets filePath to tempFile.getPath() straight away. This is so onActivityResult can load the image from that path instead of reading the returned intent. The trouble is that filePath is probably also what gets uploaded or shown as the current qualification image. If the user cancels the camera, onActivityResult only acts on RESULT_OK, so nothing gets reloaded. But filePath already points at an empty temp file, and the earlier choice is lost.

I want to keep the idea of recording the path at launch, because not reading the intent is intentional. So I'll store the launch path in a separate field, cameraPath, and copy it into filePath only in the ZZI_CAMERA branch under RESULT_OK, just before XGlide.loadImageByUrl. A test should pick or take a photo, then launch the camera and return RESULT_CANCELED, and check that filePath and the shown image are unchanged. A second test should check that RESULT_OK does adopt the camera file.